When the server replies to a helpdesk message or reply with JSON that lacks the expected fields, such as an empty object, the app does not handle it. The user should instead see the same "Tidak ada respon dari server" alert given when there is no reply, and stay on the current screen.

In both SendReplyTask and HelpdeskSendTask, the post-response code decrypts the "token" and "data" fields into static fields on FragmentHelpdeskBalas and FragmentHelpdeskPesan. A JSONException or other exception is swallowed with a bare toString call. The code then calls equals on the status. If the response is "{}", getString throws, so the status keeps whatever it held before, probably null on a first send. The equals call then fails with a null pointer or acts on stale state. Because the fields are static, a stale value from an earlier send could also be reused.

I will set the status field to null explicitly in each catch, then check for null before the "OPEN" comparison and show the existing "Tidak ada respon dari server" alert. In HelpdeskSendTask I return early. In SendReplyTask I make the null case the first branch of the if chain. I am reusing the existing message rather than adding a new one, so a malformed reply looks the same to the user as no reply at all. The test sends "{}" to both the reply and the new-message flows. It checks that the alert text appears and that the current fragment is still FragmentHelpdeskBalas or FragmentHelpdeskPesan.